The filter request handler, like several other response handlers, calls its HTTP and notification libraries through unclear one-letter names. Its start and finish hooks are called c() and d(), and the error notice is built with d.a(...) and i.a. This makes it hard to read and hard to confirm which library callbacks it overrides. It should use the libraries' real, readable API names, consistently across all handlers.

Today FilterRequestHandler already extends JsonHttpResponseHandler and overrides onFailure and onSuccess by name. Its start and finish hooks, though, are c() and d(). The failure path builds its notice with d.a(activity, R.string.request_error, i.a).b(), using imports whose meaning is unclear from the names. On success it hands the JSONArray, even an empty one, to fragment.parseResponse. The start hook shows the caller's ProgressDialog. The finish hook dismisses it only if isShowing(), so a second call does nothing. I could keep the short names and explain them in comments, but that leaves the overrides impossible to check against the library. I'll switch to the documented names instead: onStart and onFinish for the lifecycle, and Crouton.makeText(..., Style.ALERT).show() for the error notice. The class Javadoc that mentions c() and d() needs the same update.

The sibling handlers (courier, card, city list) get the same treatment, so the whole package reads the same way. The fragment call becomes updateCities. I still need to confirm that the fragment this handler holds actually exposes that method and that every other caller of parseResponse is updated. Behaviour should not change. A test should check that onStart shows the dialog and onFinish dismisses it. It should also check that a repeated onFinish is harmless, that failure shows the alert and leaves the fragment untouched, and that success forwards the array unchanged, including an empty one.